Code that reads and writes the app's default preference file reaches it in several different ways: one static accessor in some classes, another elsewhere, and a context-taking constructor in others. The tips manager should use the same single access path as the rest, so preference handling stays consistent and easy to maintain.

Right now `URLAccountTipsManager` gets the "default_preference_file" helper through the static `getPrefs`. `ImageTipsPrefs` and `StorageInfoCallback` use `getPreferences`, and the profile and VIP code builds a new `PreferenceHelper` with a Context. The reworked helper keeps one instance per file name and gets its context from `BaseApplication`. Its constructor is private, and `getInstance(name)` is the only way in. So `getPrefs` cannot stay, and creating a new helper with a context is not an option either. Both `isTipsFinished` and `markFinished` switch to `getInstance`.

Nothing else in this class changes. The key from `getFinishedKey()`, the `defaultValue` comparison and the value 1 that gets written all stay as they are. Writes go through `apply()`, and reads hit the same cached `SharedPreferences`, so a read right after `markFinished` should see the new value.

A test should check that `markFinished` followed by `isTipsFinished` uses the same file and key, so the result changes once the tip is clicked. Any other callers of the removed accessors still need a look.